Players can only navigate to their own tracked waypoints, so a group travelling together has no way to follow one shared target. We want party support: players group up under a leader, and the leader sets a waypoint every member is guided to, through `/waypoint party`.

Right now `onEnable` builds `WaypointStorage`, then a `NavigationTask` and a `WaypointCommand`, each given only the plugin, storage and `LangManager`. Nothing holds group membership. The navigation loop can only draw a player's own tracked waypoint, and the command has nowhere to record invites, leaders or a shared target. The party subcommand and the fallback drawing in the task both need to read and write the same party state, so one `PartyManager` has to exist.

I create that one instance in the plugin's enable method and pass it into both constructors. Letting each class build its own would give two separate views of who is in which party. Both constructor signatures gain the parameter, so any other call sites probably need a look too. Party state lives only in memory here, so it is probably lost on reload. A test should confirm that a party waypoint the leader sets via the command is then drawn by the task for a member who tracks nothing of their own.